The QR scanner for check-in misbehaves in three ways. A code seen on several frames in a row gets posted more than once and pops the back stack more than once, which can close more than the scanner. Denying camera access brings the permission request back on every resume, so the user is stuck in a loop. The scanner's permission answers can also be confused with the check-in screen's location request. Each scan should give exactly one result and a single return to check-in.

Right now startScanning uses decodeContinuous. Every decoded frame calls barcodeResult, which sets the shared view model data and pops the activity's back stack. A code that stays in view is read again on the next frames, so it is posted and popped repeatedly. The second pop can take CheckInFragment off as well. The fix is to use decodeSingle. The library stops decoding after the first result, so later frames do nothing. I prefer this to keeping a "handled" flag inside the callback because the decoder then stops on its own. A test should feed two decode-succeeded messages into the view's result handler, then check that the scanner is gone, that CheckInFragment is still resumed, and that only one check-in was sent.

onResume asks for the camera every time the permission is missing. The system dialog resumes the fragment when it closes, so a denial leads straight to another request. I'll add a cameraPermissionRequested field and set it inside requestCameraPermission. A resume with the camera granted still starts scanning, so a grant made in settings still works. The field lives on the fragment instance, so a new scanner screen asks again. That seems right to me.

The request code is 100, the same value CheckInFragment uses. Since MainActivity probably hands each permission result to every fragment, the location handler could act on the camera's answer. Moving the scanner to 101 keeps the two apart. CheckInFragment's own handling of its result is a separate fix.